The movie-poster and album row adapters are copy-pasted into several presenters. SearchPresenter defines its own movie and album lists, MainPresenter has its own album list, and MyBookmarksPresenter has both. Each copy binds items the same way, so any fix to how posters, titles or hidden flags are bound has to be made in every copy. There should be one shared implementation used by every screen, with the same binding behaviour on each.

Right now SearchPresenter has inner classes MovieList and AlbumList. MovieList binds a Movie's thumbnailUrl, title (empty string if null) and isHidden to a MoviePosterItemView. AlbumList binds squarePosterUrl and title to an AlbumItemView. MyBookmarksPresenter already declares identical MovieList and AlbumList, and MainPresenter has another identical AlbumList. Because they are `inner` classes they capture the outer presenter, but nothing in their bodies touches presenter state. That means the only thing stopping reuse is the `inner` modifier.

So I'll drop `inner` from the two classes in MyBookmarksPresenter and make them plain nested classes. Search then builds `movies`, `recommended` and `albums` from MyBookmarksPresenter.MovieList and AlbumList, and MainPresenter's `audioList` uses MyBookmarksPresenter.AlbumList. Pulling them out into top-level classes would be the cleaner home, but nesting keeps this change small. EpisodeList stays local to Search, and MainPresenter's own MovieList stays for now. Both probably deserve the same treatment later. Each presenter still gets separate instances, so `items` and `itemClickSubject` are not shared between screens. Any code in MyBookmarksPresenter that builds these lists still compiles without the outer reference. I should still check that no binding in MyBookmarksPresenter's copies differs from the ones being deleted. A test should check that a bound view gets the thumbnail, title (empty when null) and hidden flag, and that clicks on one list's subject don't leak into another instance.